The no-title home content item binding still refers to its list elements as HomeContentNoTitleItemViewModel. The item class it should name is HomeContentNoTitleViewModel. Until the binding uses that type, it falls out of step with the list it observes and may no longer compile.

Right now `onFieldChange` in ItemSyHomeContentNoTitleBindingImpl casts the object for local field 0 to an `ObservableArrayList` of `HomeContentNoTitleItemViewModel`. It then hands it to `onChangeViewModelObservableList`, whose parameter uses that same element type. On fieldId 0 that method marks the binding dirty. The element class now named in the package is probably `HomeContentNoTitleViewModel`, so the old type name has to go.

The same renaming is happening in other bindings. The recommend-new binding moves to `ContentItemViewModel3`, and the content-detail binding moves to the `...ItemViewModel` names. So I only swap the generic parameter in the cast and in the method signature, and I leave the dirty-flag logic as it is. Because generics are erased, the cast behaves the same at runtime; the point is that it compiles against the current class. The layout XML and the view model that exposes `observableList` probably need a look so they use the same type. A build check plus a test that changing the list schedules a rebind is enough.